The pending-orders screen has several small bugs that show up in everyday use. Editing an order can silently resend a location picked during an earlier edit. The route arc on the map sometimes loops the long way round. The screen crashes on orders with items that belong to no deal. The pickup phone row stays hidden after viewing one order without a phone. Late responses crash the screen after it has closed. A failed discard looks like a success. Leaving the screen keeps the map and the refresh timer alive. All of these should behave correctly.

The location bug comes from selectedLatitude and selectedLongitude. updateOrder treats both being 0 as "no location chosen", and the field comment itself says nothing resets them after an update. So once a location is picked for one order, any later edit that picks none still carries the old coordinates. showEditOption already clears the date and time texts when an edit card opens. I'll zero both coordinates there too, so each edit starts from "no location", and update the field comment to say so. Resetting only after a successful update would miss the case where an edit is abandoned.

For the arc, computeHeading returns headings in the range -180 to 180. The increment is currently (endAngle - startAngle) / 100. When the two headings sit on either side of the ±180 seam, the raw difference is larger than 180 in magnitude, and the 100 steps sweep the long way round the circle. I'll normalise the sweep into the range -180 to 180 before dividing. Whatever sign remains gives the shorter direction, and the step count is unchanged. The existing note that the loop stops one step before end still holds, so I won't touch the loop itself.

In the deals grouping loop, oItem.getItemDeal().getId() is called for every item. Items ordered outside a deal probably have no deal, so this throws. A null check in the same condition skips those items, which is what the grouping needs anyway. The later getDeal_index calls sit inside that condition, so they are covered too.

The pickup phone branch sets the text when a phone exists, and the else branch makes pickupPhoneLayout INVISIBLE. Nothing makes it VISIBLE again, so the row stays hidden for every order shown after one without a phone. Setting it visible in the positive branch fixes this.

Lifecycle is the larger area. onResponse from the order fetch can arrive after the fragment has detached, because the refresh timer keeps firing. It then builds an OrderAdapter with a null activity. Adding getActivity() != null to the existing guard keeps the current "change nothing" behaviour for late responses, and I'll extend the doc comment to match. The deeper cause is that only onDestroy cancels the timer, while the view can be torn down well before that. So I'll add onDestroyView that destroys the mapView, nulls it, and cancels the timer before calling super. Cancelling again in onDestroy is harmless. It is worth checking whether onDestroy also calls mapView.onDestroy. Nulling mapView should prevent a double destroy if that path checks for null, but that needs a look. The comment in the timer-scheduling code needs its wording updated.

The discard callback currently clears the selection, hides the sheet and refetches whatever status comes back, so a server rejection looks like success. I'll still hide the progress and dismiss the dialog in every case. On failure I'll show the server message as a toast and return early, and I'll rewrite the method's doc comment to match. Tests should check several things. An edit opened after a previous located edit must send 0/0. Headings of, for example, 170 and -170 must give a 20-degree arc, not 340. An order mixing deal and non-deal items must render. The phone row must reappear after a phoneless order. A response delivered after onDestroyView must be ignored. A failed discard must keep the selection.